Two member-module behaviours have no test coverage. First, when a member has no consumptions and no points, the member record screen should tell the user that each of those lists has no data, not show nothing. Second, on the goods picker used for non-member consumption, a ticked row must not carry its tick over to whatever goods a search puts in that row. Otherwise a confirm after searching returns items the user never chose. Both behaviours need tests so they stay fixed.

The test class already covers several member jobs through helpers such as openMember, tile, next, click, type, waitShows, waitFor, rowView and texts, with setup done through MemberApi.addMember and MemberApi.addItem. Two cases are missing. One is M6, a member with zero consumptions and zero points. I add a member with points 0 and open the record. Then I press the consume-info button and wait for "消费记录暂无数据", and press the point-info button and wait for "积分记录暂无数据". That pins down the empty-state messages for each list separately. One check would not catch a screen that fills only one list.

The second case, M3, is a risk in the goods list. Checkbox state is probably kept by row position, so a search that swaps the rows' contents could leave the first position ticked and hand the tick to different goods. I add two items, 拿铁 and 蛋糕, and go from ConsumeManageActivity through the non-member button into NonMemberConsumeActivity, then press btn_change_project to reach DisplayGoodsActivity. There I tick cb_select_member on the 拿铁 row, which is the first row, and search for 蛋糕 through et_goods_code and ib_search. So 蛋糕 now takes the ticked position.

I wait until 拿铁 is gone from the list, not for a fixed time, because the search answer comes back asynchronously. Then I confirm and check that the result intent's "selectMember" list is empty. Checking the returned extra, not the checkbox's look, tests what the caller actually gets. An empty list is the strict outcome: the tick must not survive on 拿铁, which is no longer shown, and must not appear on 蛋糕 either. If the activity's handling is wrong, this test fails, and the activity probably needs a fix next to it.